AppUtils carries many alias members that all do the same job, such as several names for getString, extra accessors for the object itself, and duplicate price and colour helpers. Callers use them inconsistently. The utility surface should be trimmed to one name per operation, with every caller updated so the build still compiles.

Right now AppUtils declares getString(id), which reads from G.appContext.resources. It also declares getString2, getResourceString, getStringResource, getAppString, asString and string, and each of these only forwards to getString. On top of that it exposes the object as instance and Companion, and it keeps addThousandSeparators, formatPrice, getColor, drawableById and fetchReportingBalance as thin wrappers. Nothing is gained from the extra names, and they make it unclear which one to call. In this adapter, the two catch blocks in the click handler and in the binding path log through getResourceString.

I'm removing the aliases rather than deprecating them, so every caller has to move to the canonical name at the same time. Here that means switching both calls to AppUtils.INSTANCE.getString with the same resource ids. PriceAdapter and CreditMainActivity need the same change, and so do the getString2 uses inside AppUtils itself. Behaviour should not change, because each alias delegated directly. The compiler will catch any caller I miss, and the remaining uses of the other removed helpers across the project still need a look. A test could confirm that the error-path logging still resolves the same message string.